When a rewarded ad fails to show its fullscreen content, the controller silently clears the ad and stops there. The listener is never told, and no new ad is ever requested, so the screen waiting on the ad gets no response and the controller stays empty until a new one is built. A failed show should notify the caller as "not ready" and should keep an ad loaded for the next attempt.

In RewardedAdController the fullscreen callback's dismissal path tells the listener, hands over the pending intent and calls loadAd with the current unit id. The show-failure callback c, by contrast, only logs and sets rewardedAd to null. That breaks the class's promise to keep one rewarded ad loaded, and it leaves the caller with no event. The closest existing signal is onAdNotReady, which is what the listener already gets when there is no ad. From the caller's side a failed show is the same situation, so I'll use it rather than pretend the ad was dismissed or deliver the intent.

The unit id has to be read from rewardedAd before the field is nulled, just as the dismissal path does, and then passed to loadAd. A load failure still does not reload, and I'm leaving that alone. The class comment and the inline comments need to say that reloads happen after a dismissal or a failed show. The interstitial controller's failure path is changing alongside this. A test should pin down that a show failure produces "not ready" and triggers a fresh load with the same unit id.